In the glitch editors and the main editor, changing the music, or removing it, rebuilds the preview. That rebuild adds every photo layer and overlay to the preview a second time, and it recreates the text layers. Any styling the user gave the texts is lost: a gold colour, a chosen font or a gradient. The result is a preview with stacked duplicate layers and texts that no longer look as the user set them. After any number of music changes or removals, each layer should appear exactly once and the texts should keep their style.

Today, each editor's music-change branch empties the temp output folder with deleteDir and then calls prepear_data_effect before it muxes the new audio into new_audio.mp4. That method clears listTextView, then builds a fresh set of ImageViews and text groups and adds them to the preview layout. listImageAnimation is never cleared. The old comments in MainActivity and MainActivityGlitch say this outright: each call adds another set of image views to listImageAnimation. So after one music change the preview holds two stacks of photo slots and overlays. The text views are brand new, built from defaults, so whatever the user chose in the text editor never reaches them. MainActivityGlitchUpdate even carries a comment claiming that clearing the text list prevents duplicates, which holds only for the list and not for the views already in the layout.

Only the audio track changes here. None of the visual layers needs rebuilding. The cleanest fix is to stop calling prepear_data_effect from the music-rebuild path in all four activities: MainActivity, MainActivityGlitch, MainActivityGlitchUpdate and MainActivityGlitchUpdate_NEW. The views already in place then keep their typeface, colour and shader.

The alternative the code suggests is to make prepear_data_effect idempotent by clearing listImageAnimation, removing the old children from the layout, and reapplying colour, font and gradient from MANAGER_DATA. I don't want that. It duplicates the styling logic the text editor results already apply, and it risks missing some piece of per-view state. It also still throws away and rebuilds views for no reason. I'll rewrite the comments above each prepear_data_effect to say it runs once, when the preview's surface comes up. I still need to confirm that the surface callback really is the only remaining caller in each activity.

The edge cases matter. The user can pick music twice in a row and then remove it, and every step must leave the layer count unchanged. The remove path produces add_audio.mp4 instead of new_audio.mp4, so I have to check that it does not rebuild the layers some other way. The typeface must remain the very same object, not just an equal one, which shows the view itself survived.

For the test in the glitch editors suite, I'll first style the texts through the real TextEditActivity. Text 1 gets the eighth colour card (gold, #ffd700) and the DejaVuSerif-Bold font. Text 2 gets the third gradient card. Each is OK'd back to the editor. At frame 44 I record the preview's child count, the size of listImageAnimation and text 1's typeface.

The test then loops over choose, choose, remove. For each choose it regenerates the tone file with ffmpeg, because the music list empties its trim folder when it opens. It checks the played file, the name label and the delete icon's visibility. After every step it asserts the same child count and logo count, COLOR_TEXT_GLITCH_1 and the current text colour equal to gold, fontGlitch_1 ending in DejaVuSerif-Bold.ttf, the identical typeface, and a LinearGradient shader on text 2. The main editor's test gets the same shape: add a text, pick the song twice, then remove it, checking view counts and that the text still fades in as set.